In the knob handler of finalizeOption, both branches compute the quality step through a throwaway local `sp` that is assigned once and copied straight into `quality_ang`. This clutter makes the duplicated angle-to-quality logic harder to read. It should be tidied without changing which quality gets saved.

Both branches of the angle handler in finalizeOption do the same thing. Each casts `angle/180*10` to int into a local `sp`, copies that into `quality_ang`, and then derives `quality` as 10 minus the rounded half of `quality_ang`. `sp` is never read again, so it only adds a line and a meaningless name. I am assigning the cast expression directly to `quality_ang` in both places. The value is still truncated by the same int cast before assignment, so whatever type `quality_ang` has, it receives exactly what `sp` used to hold.

I am not folding the two branches into a shared helper here. That is a bigger step, and the branches go on to do different things afterwards. The `quality<=0` clamp, the saving through `ed.commit()`, and the `Math.round(quality_ang/2)` step stay as they are.

A test should pin the documented example: 180 degrees gives a `quality_ang` of 10 and a saved quality of 5. It should also cover angles from 342 degrees up, where the result is 0 and gets saved as 1. Those outcomes should match the current behaviour exactly in both branches.